The check screen and the history screen leave database cursors open after reading users and results. That leaks resources and can trigger "cursor not closed" warnings or eventual failures. Both screens also size the result canvas from the ImageView's current drawable rather than from the background image it draws. Cursors should be released once read, and the canvas should match the background bitmap.

In CheckActivity, the save path fetches a user cursor and, if the user exists, a result cursor by name and make date. Then it closes the database helper without closing either cursor. The else branch, where the user is missing, leaves the user cursor open too. The method that fills usersName iterates a cursor and never closes it. I'll close each cursor as soon as its data has been read. For the user cursor that means in both branches, and for rCursor after the create-or-update decision, before dbUtil.close(). The else branch is entered when uCursor is null or empty, so calling close there needs guarding against null. I'll have to check whether fetchUser can actually return null.

drawResult takes its width and height from ivResult.getDrawable(). That ties the canvas size to whatever drawable the view currently holds, and it fails if the view has none. The "resault" bitmap is already decoded there and drawn at offset (5,5), so bmp.getWidth() and getHeight() are the sizes that matter. HistoryActivity has the same cursor and sizing issues, so it needs the same treatment, including the early-return path in hasHistory. A test should confirm that no cursor-leak warnings appear and that the result bitmap is the background size plus 5.